The shared callback class that serves several screens no longer fits the libraries and bindings around it. It implements a refresh interface under an unclear name rather than the swipe-to-refresh listener, builds the receive-screen snackbar through unclear method names with no explicit duration, and refers to the receive screen's binding by a name that no longer matches the activity's field. Pulling to refresh on a file-chooser page should rebuild the page from the current file lists and stop the spinner. The receive-screen snackbar should keep its formatted message, be short, and keep its callback.

Today `MultiCallback` casts `target` to a fixed type for each interface it implements, and `kind` records which role an instance plays. One of those interfaces is `SwipeRefreshLayout.h_2`, whose meaning is unclear, and it is not the public `OnRefreshListener`. As a result, no file-chooser page can register this class as its refresh listener. `buildSnackbar` types the activity's binding as `ReceiveFileBinding`, which probably no longer matches the type of `activity.binding`. It also calls `Snackbar.l` and `snackbar.a`, whose meaning is unclear. The snackbar gets no explicit duration.

I'll switch to the public API. The binding becomes `ActivityReceiveFileBinding`. The snackbar comes from `Snackbar.make` on `binding.container` with `Snackbar.LENGTH_SHORT`, and `addCallback` attaches the existing `ReceiveFileActivity.SnackbarCallback`. I'm changing the format arguments to varargs. Callers that already pass an `Object[]` still compile, and new callers can pass arguments inline. The message is still `activity.getString(i, os)`.

For refresh, I'll implement `OnRefreshListener` and add `onRefresh` for kind 6. It casts `target` to `FileChoosingFragment`, then detaches and reattaches the fragment through its parent fragment manager. Each step uses `commitNow`, so the view is rebuilt from the current lists before the method returns. I'm choosing this over reloading data and clearing the spinner by hand because the page's view already builds from those lists. Recreating the view also resets the refresh indicator, so there is no second state path to keep in sync. `commitNow` is synchronous. It would fail if the manager were already running transactions, but a refresh gesture comes from user input, so that is probably not a concern. The method does not check `kind` before casting. Whatever registers it must pass a `FileChoosingFragment` with kind 6, and that registration still needs a look. I also need to confirm that `ReceiveFileActivity.binding` really is `ActivityReceiveFileBinding`.

A test should check that `buildSnackbar` returns a short snackbar with the formatted text and the callback attached. It should also check that a refresh on a file-chooser page recreates the fragment's view, reflects the current lists, and leaves the spinner stopped.